The search options panel in SearchOptionsFragment sets up its own background colour and pads itself below the header. That duplicates logic that other screens placed under the header handle in one shared place. The panel should appear below the header, filling the rest of the screen, and match how those other overlays look.

Right now onCreateView wraps the form LinearLayout in a ScrollView with fillViewport. It paints the inner layout with ViewUtils.getColor(getActivity(), ColorIds.background). It offsets the scroll by padding it with the "header_height" argument, or 0 when there are no arguments. Because this placement is hand-rolled, the fragment can drift from other header-relative overlays. I'd rather hand the finished ScrollView to ViewFactory.placeBelowHeader, which takes the context, the view, the header height and a height spec. I'm passing ViewGroup.LayoutParams.MATCH_PARENT so the options fill everything below the header.

I keep the null check on getArguments() and its default of 0. I drop the manual background and padding. I still need to confirm that placeBelowHeader sets an opaque background, because the panel sits over the results. Once ViewUtils and ColorIds are gone from this file, their imports go too. A test should check that the options start exactly at the header height, that nothing shows through from the results, and that the form still scrolls when it is taller than the space left.